The community module has no way to report a post, comment or reply from a full screen. Users should be able to open a report page that shows the content being reported and lets them pick a reason. They should also be able to add a written description, attach pictures and submit. Right now the report layout's binding is never resolved by the module's data binding mapper, so inflating that screen through data binding either fails or returns nothing. The report page needs to inflate and bind correctly like every other community layout.

The module's binder mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer, currently 1 through 223. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag string back to the layout id. The getDataBinder path switches on that integer, checks the view's tag, and builds the matching *BindingImpl. For an integer it doesn't know it returns null. For a known integer with a wrong tag it throws an IllegalArgumentException. The new report screen's layout, community_posts_fragment_report, appears in none of these places. ReportPostsFragment gets its binding through the DataBindingConfig/BaseFragment path with CommunityPostsFragmentReportBinding, so it would get null and break.

The fix is to register the layout in all three places. In the static block of INTERNAL_LAYOUT_ID_LOOKUP I map it to 224, the next free index after im_new_fragment_message at 223. I add a `case 224` in the switch. It matches the tag "layout/community_posts_fragment_report_0", returns `new CommunityPostsFragmentReportBindingImpl(component, view)`, and otherwise throws with the same message pattern the other cases use. I add the matching tag-to-id entry in sKeys and the import for the Impl class. I also bump the initial capacities of the SparseIntArray and the HashMap from 223 to 224. These are only sizing hints, but keeping them equal to the entry count matches how the rest of the file is kept.

I append at the end rather than placing the entry alphabetically next to the other community_posts_* layouts. Inserting in the middle would renumber every later layout and touch the whole switch, which is a much bigger and riskier edit for no functional gain. The integers only have to be unique and consistent between the put and the case. The switch is split across several internalGetViewDataBinding methods by range. I need to confirm that index 224 is routed into the method that now holds the new case, and is not dropped by a range check elsewhere in the dispatcher.

Other pieces must agree. The constructor of CommunityPostsFragmentReportBindingImpl calls mapBindings with 8 views and relies on ids like topbar and tv_report_content. The layout XML therefore has to declare the root tag "layout/community_posts_fragment_report_0" and those ids. The binding's variables (vm, plus whatever setVariable handles) need to exist in BR. ReportPostsViewModel has to expose the describe ObservableField used by the two-way binding. The navigation graph also needs ReportPostsFragment with its args. There is only one layout variant, so only the "_0" tag is handled, and a view with any other tag should still hit the exception.

A test should inflate community_posts_fragment_report through DataBindingUtil. It should assert that the result is a CommunityPostsFragmentReportBindingImpl and not null. It should also check that getLayoutId("layout/community_posts_fragment_report_0") resolves to the R.layout id. A quick regression check that the existing layouts at indices 1 and 223 still bind would show the appended entry disturbed nothing.